The contact-request decline test only checks that the server records the request as declined. It never checks what the app user then sees in the chat room. The room should say from the user's own side that they declined, and the test should cover this so the message cannot silently go wrong.

Right now the decline test in ContactRequestsTest waits for the request row to be enabled, clicks declineRequest and then waits until lastRequest() reports RequestStatus.DECLINED. That proves the server side, but nothing covers the room's own message after the decline. A wrong or missing text there would pass unnoticed. I want a check on the visible result, read from the app user's point of view rather than the contact's.

I'll add one more waitFor after the server check. It finds the TextView with id requestMessage and compares its text, as a string, with "You declined the contact request". The text probably updates only after the server answers, so polling with waitFor fits better than a one-off assertion. The safe-call chain treats a missing view or null text as not yet done, not as a crash. This needs the TextView import. An exact string match is deliberate, because it pins the wording and the perspective. No production code in this file changes.